If someone backs out of the splash screen before its 2.5-second wait ends, the app still pops open MainActivity a moment later. That is surprising, because the user already left. Leaving or destroying the splash screen should cancel the pending launch, so nothing opens after the user has gone.

Right now onCreate starts an anonymous Thread held only in a local variable. That thread waits 2.5 s and then starts MainActivity and calls finishAffinity. Nothing outside onCreate can reach it, so the thread outlives the activity and fires regardless. I'll promote it to a field and override onDestroy to call interrupt() on it before super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work. I'm keeping the existing Thread structure, though, because interrupting it is the smallest change that gives the activity a handle to stop the wait. I'll also update the comment to say that leaving the screen stops the wait.

Some edge cases. The field is always assigned in onCreate, so it is non-null in onDestroy. If the wait has already finished, interrupting a dead thread does nothing. A configuration change destroys the activity and creates a new one. The old thread gets interrupted and the new instance starts its own, so only one wait stays live. I still need to check that the thread's catch around the sleep actually skips the startActivity call when it is interrupted, rather than just logging and falling through. A test should build the splash activity, destroy it before the delay elapses, and assert that no activity gets started afterwards.